The fund-throw recover screen still gets its layout from the `FundThrowLayouts` holder. Its view IDs already come from `ViewIds`. The layout references should move to the package's layout-ID class under a matching name, as the sibling fund-throw screens are doing. That keeps naming consistent and lets the old holder be retired.

Right now `FundThrowRecoverActivity` imports `com.elveza.android.fund.fundthrow.FundThrowLayouts` and passes `FundThrowLayouts.f_activity_fundthrow_recover` to `setContentView` in `onCreate`. The recover-result and select-bank-list activities are being moved to `LayoutIds` in the same way. If this one stayed on the old name, the package would mix two conventions, and the old class probably could not be dropped. The fix is only a rename. I swap the import and the reference to `LayoutIds.f_activity_fundthrow_recover`. Nothing else in `onCreate` changes: the `weakHandler` setup still runs right after the content view is set, and its comment requires only that it exist before any request can complete.

I still need to confirm that `LayoutIds` defines `f_activity_fundthrow_recover` with the same resource value. I also need to check that no other caller still uses `FundThrowLayouts` before it is removed. A compile of the module is the main check. A smoke test should open the recover screen and confirm it inflates the same layout as before.